The phone-and-TV test streams a generated WAV song that is only a few seconds long. The clip can end before the test finishes checking playback, which makes the test flaky. The song needs to stay playing long enough for every check to run reliably.

In PhoneAndTvTest the setup writes morning_song.wav with writeWav(app.filesDir, "morning_song.wav", 4). The MediaItem "pt_a1" declares a 4_000L duration that matches it. The last argument to writeWav is probably the length in seconds. A clip that short can reach its end while the TV side is still being asserted on. The player then moves to an ended state, and checks that expect active playback fail depending on timing. PlaybackTest has the same problem with settings.wav at 2, so I am lengthening that one as well, to 10.

I am making the song 20 seconds long and changing the declared duration to 20_000L so the library metadata still agrees with the file. Otherwise any assertion or UI logic that reads the duration would see a mismatch. song.length() is still taken from the real file, so the size follows automatically. A longer file makes setup a little slower and the test directory a little larger, which is acceptable. The test should still confirm that the song streams and plays on the TV. It should not end up depending on the clip running to completion.